Before an ad loads, the ad controller should check that the app has what the SDK needs, such as the INTERNET permission. The current dependency check call does not resolve to a usable method. A missing dependency should be reported as a clear error instead of the ad trying to load.

Before loading, this method calls AdProcessUtils.owner with the controller's Wpcsr5rwW4ci79kv, which is probably its Context, and the checks {0, 1}. If that returns an error, the load is refused. Otherwise the LOADING transition decides whether a load starts. In AdProcessUtils, though, owner is used as an object whose init takes the context. It does not look like a method that takes a context and an array of checks and returns the error type. I don't want to overload or reshape that member, since initialize depends on it. Instead I'm giving the check its own name, getError. It walks the checks and returns a MISSING_DEPENDENCIES_ERROR with the message "The INTERNET permission is missing" when check 0 fails. Otherwise it returns null.

The call site keeps the same {0, 1} array, so nothing else here changes. Check 1 matches no branch in getError yet, so it reports nothing. That needs a follow-up rather than being left as if it were intended. A test should deny INTERNET and expect a non-null error with that code and message. With the permission granted, it should expect null, so that the transition check, not this one, decides whether loading starts.